The wing list adapter is out of step with the other list adapters. It inflates its rows through an unclearly named helper call, sets the thumbnail through a field that no longer matches the shared spiral item binding, and gets the row view through a cryptic field. It should use the same shared inflation helper and readable binding accessors as its sibling adapters, so it compiles and behaves like them.

Today WingAdapter reuses the spiral item layout and its ItemSpiralBindingBase. It inflates rows with c.a.a.a.a_2.a(parent, R.layout.adapter_spiral, parent, false). It puts the thumbnail into binding.thumbnail and passes binding.f to the view holder's super constructor. The spiral binding and the helper around it are being standardized across adapters. DripAdapter now takes CenteringHelper from app.util instead of app.common.util.view. SpiralAdapter switches to CenteringHelper.inflate, and the binding's image view goes under a new field name. Row views now come from getRoot(). WingAdapter shares that binding type with SpiralAdapter, so it has to follow the same changes or it stops compiling. I also want its row creation to match its sibling exactly.

I am keeping the arguments to the inflate call as they are, and the layout stays R.layout.adapter_spiral. Binding still sets the image resource from thumbnailIds[position], marks the holder not recyclable, and attaches WingClickListener with the position. So the only edits are the import, the inflate call, the image field and the root accessor. A quick check should confirm that the wing list still shows its thumbnails and that each click still reports the right position.